The bound-parameter class is more verbose than it needs to be and exposes its raw name, although lookups by name go through the case-insensitive match. It should be trimmed to a compact form like the rest of the driver, with behaviour unchanged.

Parameter holds a name ("@p0", "@name", or null for a positional "?"), a java.sql.Types code and a value. matches() strips a leading '@' from both names and compares them ignoring case, and returns false when either is null. getName() returns the stored form as is, so a caller comparing names with it could miss "p0" against "@P0". I am compacting this class in the same way as Query, SqlValue and the result-set metadata: one-line accessors and a shorter doc comment.

I drop getName() instead of keeping it. That leaves matches() as the only way to test a name, so the '@' and case rules hold everywhere. Any remaining caller of getName() probably needs to move to matches(), and I still need to check for those. getType(), getValue() and strip() keep the same logic. A test should pin down that matches() ignores case and the '@' prefix and returns false for a null name on either side.